The investment list items still target the old list-item base API: an unqualified `dialog` import for the click helper, a non-generic `ArgumentsHolder` that takes an Int id, a `layoutId` property, and a `bindViewHolder` hook. The shared item base has moved to a generic, Long-id API. The currency item needs to compile and bind its deposit against that API the same way it does today.

CurrencyItem extends `ArgumentsHolder(deposit.hashCode())` and overrides the `layoutId` property and `bindViewHolder`. Inside, it casts the binding to CurrencyItemBinding, sets the deposit, and wires a click through the view model. The item base it relies on now takes a binding type parameter and a Long id. It exposes the layout through `getLayoutId()` and binds through `bindItem`. The click helper is now imported from `app.dialog`. So the old overrides no longer match.

I'll parameterise the base as `ArgumentsHolder<ViewBinding>`, keeping the existing cast in the bind method rather than narrowing the type parameter to CurrencyItemBinding. I'll pass `deposit.hashCode().toLong()`, so the id is still derived from the deposit hash, just widened. The layout resource and the binding body stay as they are. DepositItem, TotalBalanceItem and BalanceSummaryItem need the same migration. A test should check that the item's id equals the deposit hash as a Long, that the layout id is unchanged, and that `bindItem` sets the deposit on the binding.